In the purchase detail screen, a failed QR-code lookup by part or position ends silently, so the scanning user gets no cue that the scan failed. Separately, the warehouse list request can crash when an unsuccessful response has no body. Failures should give audible feedback and never crash.

The onFailure callback of the getQRCodeInfoByPartOrPosition request is empty. When the network call fails, the operator scanning a label hears nothing and sees nothing, and probably keeps waiting. The obvious fix is to reuse the scan-failure sound that LabelSoundHelper provides, calling playScanFailSound with the activity as context. That matches how a scanning workflow signals a bad scan, and a toast is easy to miss while handling a device. Whether other failure paths in this file already play that sound still needs a look.

In the warehouse callback, the else branch calls response.body().getMessage() unconditionally. If the response body is null, that throws a NullPointerException. I'm narrowing the branch to run only when body() is non-null. A null body then shows no toast, which is acceptable compared with a crash. Tests should check that the sound plays on failure, and that a null-body response leaves the activity running.